Two course-store screens never get their presenters set up. These are the recommended bundle course screen (RecommendBundleCourseActivity) and the recommended course screen (RecommendCourseActivity). When either one opens, its presenter is missing, so the screen cannot load or act on data and may crash on first use. Both screens should be injected the same way as the other store screens, such as the online batch detail and all-filters screens. Each should get a working presenter built from the component's data manager, scheduler provider and the activity's composite disposable.

The store injection object checks the target's type and hands each known store host a presenter. Each presenter is built from c.dataManager(), c.schedulerProvider() and c.activityModule.compositeDisposable(). OnlineBatchDetailActivity gets an OnlineOverviewPresenterImpl this way, and AllFiltersActivity has its own branch. Neither recommend activity has a branch, so nothing ever fills in their presenters. That is the cause: injection reaches them, matches nothing, and they are left unset.

I'm adding two more type checks beside the existing ones. RecommendCourseActivity exposes a recommendPresenter property, so I set it directly with a RecommendCoursePresenterImpl typed on RecommendCourseView. That matches how OnlineBatchDetailActivity is handled. RecommendBundleCourseActivity is different. Its presenter goes in through RecommendBundleCourseActivityInjector.injectActivity, and the presenter comes from RecommendPresenterFactory.newInstance typed on CoursePurchaseView. I'll use that injector and factory rather than assigning a field, because they are the route that activity already provides. The other injection files use the same member-injector-plus-factory style for screens built that way. Each new branch needs imports for its activity, presenter and view types, and the bundle branch also for its injector.

Order matters only if one of these activities also passes another check in this function. That probably isn't the case, but the class hierarchy is worth a look. A test should inject each recommend activity and confirm its presenter is non-null. It should also confirm the presenter uses the component's shared data manager, scheduler provider and activity composite disposable, so subscriptions are cleared with the activity.